AuditStatusBean keeps hasNewAudit as a String, but it is a numeric flag. The response bean, its accessors and its parcel form should carry it as an int. That way callers compare a number instead of parsing text, matching how mediaType is being treated in MediaDetailBean.

Right now AuditStatusBean declares hasNewAudit as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getHasNewAudit and setHasNewAudit pass a String. The value is a flag, so every caller that wants to know whether there is a new audit probably compares or parses text. I'm changing the field to int and switching the getter, the setter and both parcel calls to readInt and writeInt together. The read and write order has to stay in step with recordList, which keeps the same position after it. I prefer this over keeping the String and adding a parsing helper, because that would leave two ways to read one value.

Changing the type breaks every caller of getHasNewAudit and setHasNewAudit, so each one needs a look, especially anything using equals("1") or similar. I also need to confirm that the JSON converter accepts the server's value as an int. If the server sends a quoted string, it probably still coerces, but an empty string would fail. A test should check that the bean survives a parcel round trip with both hasNewAudit and recordList intact, and that a typical response parses into the expected int.